In the sub-field editor list, rows misbehave after scrolling or list updates. Typing in one recycled row can report value changes for several positions, or report them more than once, because edits keep firing for earlier bindings. The checkbox preview's accessibility description also reads out an object dump of the input view where the sub-field's name should be. Each row should report edits exactly once, for its current position only. Screen readers should announce the checked or unchecked description together with the actual sub-field name. Both problems hurt editing reliability and accessibility.

Every call to onBindViewHolder in SubFieldAdapter adds a new anonymous TextWatcher to holder.binding.nameInput and never removes the earlier ones. When a TextFieldHolder is recycled and rebound, it keeps every watcher from past bindings. The setText(subField.subFieldName) call in the same bind then fires all of those old watchers. Each one calls listener.onValueChanged with holder.bindingAdapterPosition, so a single keystroke, or a rebind alone, produces duplicate callbacks, and setText can push data into the model by itself. Separately, the preview's contentDescription passes holder.binding.nameInput, the view itself, as the format argument to getString. That formats the view's toString rather than the name, and it happens in the initial assignment and in both defaultValue branches.

My fix for the watchers is to keep a reference to the current watcher on the view and remove it before setting the text in the bind. Removing it before setText matters, because then programmatic text setting no longer fires the old listener. After that I build the new watcher, store it, and add it. The view's tag is the simplest place to keep it, since the holder is defined elsewhere and I'd rather not change it. It is worth checking that nothing else uses nameInput.tag. The cast with as? TextWatcher copes with a null or foreign tag on first bind. A watcher stored on the holder would also work, but the tag keeps this change inside this file. Note that the new watcher is still added after setText, so setting the initial text does not report a change.

For the descriptions, I pass subField.subFieldName to both the checked and unchecked string resources. The avatar description still reads nameInput.text after setText, which gives the same value. A test should bind one holder to two different positions, type into it, and assert that onValueChanged is called once, with the second position. It should also assert that the preview's contentDescription contains the sub-field name for both defaultValue states.